Many screens still cast the result of every findViewById lookup to Button by hand, even though the lookup already returns the right type for the field. The IDE flags each one as a redundant cast, which buries useful warnings and makes the view setup noisier to read. The lookups should read cleanly everywhere, with no change in what any screen does.

In P3Schritt6UpActivity's onCreate, each of the five Button fields (Startseite, Uebersicht, Back, Down, Forward) is assigned from findViewById with an explicit (Button) cast. The same pattern repeats in Startseite, P1, P2, P3 and the W-series activities. findViewById is probably the generic form here, so the compiler infers Button from the field and the cast adds nothing. I am removing the cast rather than suppressing the warning. Suppressing it would hide it without making the code simpler, and moving to view binding would be a much larger change than this cleanup needs.

Behaviour does not change. The conversion to Button still happens, now implicitly at the assignment, so a wrong id or a non-Button view still fails when the screen opens, and the existing comment about that stays accurate. I need to confirm that compileSdk supports the generic signature, otherwise the build breaks. The edit has to cover every activity with this pattern for the warnings to actually go away. A test should open each screen and tap its buttons to confirm that navigation still works.